In the class test list, a row's checked state is not reliable. After I tap a test and scroll, its check can vanish. Other rows that reuse that view can show as checked when nobody tapped them. Each row should show checked if and only if the user tapped it, however far they scroll, so the selection they see matches what they chose.

Right now onBindViewHolder sets the text and focus flags on rbOption but never sets its checked state. onSelectClick checks the button directly on the view. A RecyclerView recycles holders, so that checked flag stays with the view and not with the item. A recycled view can show a check that belongs to an earlier position, and a tapped item that scrolls off and back can lose its check. The fix is to keep the selection in the adapter, keyed by position. A HashSet<Integer> fits, since several rows may be checked and the existing click handler only ever checks, never unchecks. I record holder.getAdapterPosition() in onSelectClick and set rbOption's checked state from that set on every bind.

Storing the flag on ClassTestList would also work. But that changes a data model shared with other code I would need to review, so I keep this local to the adapter. Positions go stale if testList is later replaced or reordered, so that probably needs a look where the adapter gets new data. A test should tap a row, scroll it out of view and back, and check that only that row is checked and no recycled row is.